The options order page has a guard for selling to close at a very low price. When the amount for a lot (price × 10000) falls below a set premium, the page checks with the trade server (9012). If the sale would not cover its fee, the page asks "该笔交易将无法覆盖交易成本，确定下单吗？" before going on. Nothing in the option trade tests covers this. A regression could silently send loss-making orders, or nag on ordinary ones. The job 10 tests should cover four things: the question appears below the limit, 取消 sends nothing, 确定 leads to a confirmed order, and at or above the limit no question is asked.

Today the option trade test class opens the order page and covers several flows. A buy-open fills. A limit buy rests and is cancelled from the 可撤 tab. A sell-close with an invalid amount is refused with "委托数量无效". Exercise, option select, covered lock and auto exercise each have their own tests. The sell-close path is only reached at the default price, so the low-premium cost check is never triggered. The class doc lists the flows job 10 covers, and this one is missing from it.

The setup probably gives a set premium of 20 a lot. I pick two prices around it. At 0.0004 × 10000 = 4 the sale is under the limit, so the page should ask the server. The fixture is expected to find the sale short of its fee, and then the page shows the cost question. At 0.0025 × 10000 = 25 the sale is over the limit, so the order's normal confirmation should come straight away. That confirmation should show "卖出平仓" and the price, and no "交易成本" text.

The price has to be set the way a user sets it. The page starts on 对手价, and it probably only switches to a typed limit price through its own keyboard, so setText on the field may not be enough. I add a helper for this. It sends an ACTION_UP touch to pb_qq_price, lets the looper idle, and takes the latest popup window from the application shadow. It presses btn_price_clear there, then types the digits with PbTradeTestSupport.typeOnKeyboard and the "btn_price_" prefix. A second helper sets the amount to 1 and taps the 卖出平仓 button, found the same way the existing refusal test finds it. This needs imports for SystemClock, MotionEvent, shadowOf, assertSame and PbQuoteTestSupport, the last for idle().

Cancelling needs careful checking. After 取消 on the cost question, I idle the looper and assert with assertSame that the latest dialog is still the cost dialog. That shows no order confirmation was opened and nothing was sent. When I tap sell-close again, the new question has to be told apart from the dismissed one. The wait therefore requires a dialog that is not the earlier one and that mentions 交易成本. After 确定, the next dialog must be the order confirmation containing 卖出平仓. Confirming it should send the order.

To show the order really went out, I switch to the fourth tab and wait for the position row for "135" to read "9", since the account holds 10. I use the existing hasRow helper against the trade detail frame. Then I go back to the first tab, type 0.0025, and sell-close again. The check I want is that the confirmation is the first dialog shown and the cost wording is missing. I read the text right after the tap, without waiting, because no server round trip should come first. I put the shown text into the assertion message so a failure shows what actually came up.

I considered putting this into the existing refusal test, but that would mix two unrelated outcomes. A separate test named for the behaviour keeps failures clear. The class Javadoc also gets a clause listing this flow next to the others.